For events that are not matches, the event screen's tabs can end up mislabelled: the fragments and the tab titles do not always agree, so a tab may carry a match-only title such as line-ups. Non-match events should always show exactly details, players and info tabs.

In initActivity I build the full six-entry titles array. For a non-match event, the code shrinks childFragments to entries 0, 1 and 5, but only when childFragments.length > 3; the titles are shrunk inside the same guard. If childFragments already holds three entries, probably because initActivity runs again after an earlier trim, or because the children were built short for a non-match event, the guard is false. The fragments stay at three while titles stays at six, so the third tab picks up the line-ups title instead of info. A length of four or five would pass the guard and then fail on index 5.

I'll drop the length check and always trim for non-match events, taking the last child (childFragments.length - 1) rather than a fixed index 5. That works for both the full six-entry list and an already-trimmed three-entry one. Titles are always rebuilt from the full local array, so they trim correctly every time. This still assumes at least two children. A test should cover a non-match event starting from both six and three children, checking that there are three tabs titled details, players and info, with info holding the last fragment.